The calls log screen is hard to read and maintain because its method parameters and locals carry generic names such as paramInt, paramBundle, paramMenuItem, localBuilder and localException. Nothing says whether an int is a key code, a list position or a view mode, or what a boolean controls. I want every parameter and local in this activity to carry a name that says what it holds, following the usual Android conventions for the overridden callbacks. Behaviour must not change. This matters because several comments in the class describe subtle cases, and they only make sense when the names line up with them.

The activity overrides a set of framework callbacks: onCreate, onListItemClick, onKeyDown, the options menu trio, onCreateContextMenu and onMenuItemSelected. It also has a few helpers: showMessage, loadEntries and reload. Every one of them uses a generic placeholder name. The same paramInt means the clicked row in onListItemClick, the key code in onKeyDown, the feature id in onMenuItemSelected and the view mode in loadEntries. paramBoolean in loadEntries and reload gives no hint that it decides whether the list empties and shows R.string.msg_loading before the EntriesLoader starts. That is the whole problem: the logic is fine, but a reader has to work out each argument's meaning from how it is used.

For the overrides I will use the names the Android documentation uses: savedInstanceState, listView/view/position/id, keyCode/event, menu, item, featureId, and menu/view/menuInfo for the context menu. That way anyone who knows the framework recognises the signatures at once. For the helpers I will name things by role. loadEntries takes mode and showLoading, reload takes showLoading, and showMessage takes message. Locals follow the same idea: entry for the CallLogEntry in onKeyDown, clearItem for the menu item found by id 2, builder for the dialog builders, info for the AdapterContextMenuInfo, and e for caught exceptions. I considered leaving the overrides alone and renaming only the helpers, but that would keep the most confusing overlap, the several different meanings of paramInt, so I am renaming everything in one pass.

The risk in a pure rename is a clash or a leftover reference. onKeyDown already uses a variable called position inside its key-handling branch when it calls adapter.getItem(position). That is why its int parameter becomes keyCode rather than anything resembling a row index. Before renaming I need to check every use of paramInt and paramKeyEvent in that method body, including the lines between the switch and the cast, and update them. In onOptionsItemSelected, case 0 already works with an items array and a counter i. Naming the parameter item keeps it distinct from items, but I should still confirm nothing in that block declares its own item. The two AlertDialog.Builder locals can both be called builder, because case 0 and case 2 each sit in their own braced block.

The existing comments stay where they are and read better afterwards. One notes that entries and the adapter share an array. Another says a date label at the selected position fails the cast. Others document the menu item ids 0, 2 and 3, that null hides the message header, and that reload sets viewMode to -1 to get past the same-mode check. Each of these now refers to names that match what they describe.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so callers of loadEntries, reload and showMessage are unaffected. EntriesHandler and the click listeners probably call these helpers positionally, so they are fine too. The @Override annotations confirm the framework methods still match their superclass declarations.

Since behaviour is meant to be identical, verification is mostly a clean compile plus a quick pass over the screen. Opening the view-by dialog, clearing the log, opening settings, long-pressing a row for its context menu, and using the keys handled in onKeyDown should all behave exactly as before. If there are tests around loadEntries, the one worth pinning down is that calling it with the current mode does nothing, while reload always triggers a load.